When a user who is not logged in opens the unchecked hotel orders screen and backs out of the login screen without signing in, the login screen opens again right away. This traps them in a loop. Backing out should leave them on the fragment, while a later visit still asks them to log in.

Right now, init() in HotalUnCheckFragment starts LoginActivity for result with LOGIN_TAG whenever AppContext has no UserBean. init() probably runs again once the login screen closes, through a resume or result path I still need to confirm. So a user who cancels login gets another startActivityForResult straight away, and there is no way out short of logging in. I want to remember that I just launched login. On the next call with a still-missing user, I skip the launch and clear the memory. That way the launch after that, on a genuine revisit, asks for login again.

A simpler option is to never relaunch once the user has cancelled. That would strand users who come back later, so I alternate instead. On the logged-in branch I also clear the flag, so that a later logout starts fresh. Tests should check three things. Cancelling login causes exactly one launch. A further init() after that launches login again. A successful login followed by a logout launches login once.